BitrateMeter, the class that measures delivered bitrate per format and overall connection speed, is written against a listener interface and data types with short, unclear names. Examples are e0.d_2, w_2, B_2 and C_2, with fields like q, u, D and E. That makes the code hard to read and check. It also no longer fits the player library's public API, which the rest of the player code is moving to. I want the meter to use the library's own analytics listener, Format and load-event types. Its measurements, logging and format notifications should behave exactly as they do now.

Today BitrateMeter implements e0.d_2 and overrides about thirty single-letter methods. Only three do work. c(B_2, C_2) is the load-started hook. m(c_2, B_2, C_2) is the load-completed hook that feeds the estimators. h(c_2, C_2) forwards downstream format changes. The other overrides are empty. Inside the three working methods every field access is opaque. The format id is q, the declared bitrate is u, and width and height are D and E. On the load data, b is the track type, c the format, and f and g the media start and end times. On the load info, r is bytes loaded, q the load duration and s the uri. Reading the throughput formula means remembering that r times 8000 over q is bytes over milliseconds.

The need is mostly about readability, plus staying compatible with the other player classes. AdaptiveTrackSelection and PlayerEventListener are also moving to the library's named types, such as BaseTrackSelection, Player.EventListener and Format with width and height. A BitrateMeter built on different types would not connect to them cleanly. So I implement AnalyticsListener and take LoadEventInfo, MediaLoadData and Format directly. Each field maps one to one. id, bitrate, width and height replace q, u, D and E. trackType, trackFormat, mediaStartTimeMs and mediaEndTimeMs replace b, c, f and g. bytesLoaded, loadDurationMs and uri replace r, q and s.

I could keep the empty overrides and just rename them. But AnalyticsListener probably provides default no-op methods, so the only overrides that matter are onLoadStarted, onLoadCompleted and onDownstreamFormatChanged. Dropping the rest removes noise. It also drops the now-unused imports: Surface, ExoPlaybackException, IOException and the odd p_2 and d0 types. One difference matters. The old load-started hook took no event time. onLoadStarted takes EventTime first, and @Override will catch any mismatch in signature. DetailsCallback and Logger now come from the listeners and logging packages. The bitrate estimator's two averages, which resetOnSeek casts to EwmaBandwidthEstimator and resets, are now called item and target. I need to confirm that class really exposes those names.

The logic itself stays the same, and I want to keep its guards exact. notifyListenerOfFormat fires only when a listener is set, trackFormat is non-null and trackType is 0 or 2. Completed loads are skipped unless start is at least 0, end is greater than start and bytesLoaded is positive. The throughput update also needs loadDurationMs to be positive, and Math.max(1L, …) still guards the division. describeFormat falls back from id, to "WxH@bitrate" when both sides are positive, to the bare bitrate, and returns "unknown" for null. hasRecentEstimate still returns false for a non-positive bitrate, removes stale entries, and needs the estimate to be at least 1.2 times the declared rate.

Other parts of the project still need checking. Anything that registers this meter must add it as an analytics listener rather than through the old interface. Callers of describeFormat and hasRecentEstimate must now pass Format. A new load-control class keeps a loadingFormat that BitrateMeter is meant to report. The class that supplies the bitrate estimator must expose the renamed fields.

Tests should pin down that describeFormat returns the id when present, "1920x1080@5000000"-style keys without one, and the bare bitrate otherwise. A 500,000-byte load over 1000 ms should give 4,000,000 bps. hasRecentEstimate should reject a measured rate just under 1.2 times the declared rate and accept one at it. The listener should get formats only for track types 0 and 2. onLoadCompleted should ignore loads with zero bytes or an empty media range. resetOnSeek should clear the estimates and reset throughput to zero.